Three small defects need fixing. First, the Windows platform id check gives false positives. An id that is only the tail of a longer id in the Windows list, such as "12" inside "912", is reported as Windows. Second, the failure message in the generated file-check script puts two spaces after each comma. Third, a database error while saving a credential reference is swallowed silently. It should be logged and reported to the caller.

The Windows check looks for platId as a substring of LIST_PLATFORM_ID_WINDOWS. For a match that is not at the end of the list, it only requires the character after the match to be a space. That means an id matching the tail of a longer entry passes, because the list probably holds space-separated entries. The comment's own example, "912" at index 4, shows that "12" would land inside that entry and still be followed by a space. I want that branch to also require that the match starts at index 0 or right after a space. The end-of-list branch already checks the preceding character, so both branches then treat whole entries alike. I'll update the comment to say so. A test should pin down that a full entry is true, that a trailing fragment of an entry is false, and that the first entry (index 0) and the last entry still behave correctly.

The FILES_ONLY branch of the script builder appends "$file,  " with two spaces. DIR_ONLY probably has its own message format, which I'll compare against. The fix is simply a single space after the comma.

When saving the credential reference, the catch block for SQLException is empty. The caller therefore thinks the save worked. I'll log it at severe level through logger and throw EMCredentialException with the SQLError code, keeping the message and the cause. I still need to check that the enclosing method declares or allows that exception, and that callers handle it. A test should force an SQLException and expect the exception to come out.